Unticking "beep", "final beep" or "vibrate" on the settings screen has no lasting effect. The timer still beeps or vibrates as before, and after a restart the boxes show their old state again. A choice made in settings should take effect on the next timer run and should still be there after the app is relaunched.

Each of the three checkbox listeners in SettingsFragment calls putBoolean on the shared prefEditor under the key TimerFragment reads: "isFinalBeep", "isBeep" or "isVibrate". None of them ever applies or commits the edit. The value just sits in the editor, so TimerFragment reads the old preference, and a relaunch restores the old checkbox state. One option is to apply once, for example when the fragment pauses. That is fragile: the timer can start while the change is still pending, and the app may be killed before it runs. Applying at once in every listener is simpler and matches the intent that each change is visible as soon as the box is ticked. Reusing the one editor across applies is fine. The field comment should say changes are applied at once.

A test should untick beeps and final beeps, run a timer, and check that no beep or lowbeep sound plays while vibration still happens. It should then relaunch, confirm the boxes come back unticked with vibrate still ticked, re-tick both, and check the beeps return. This needs test helpers to pick a timer, idle the looper and read how long the device vibrated.